The app-wide state holder and the store/drawing-context class are imported from scattered packages, and their state field goes by different names in different places. The app needs one canonical home and one field name for each, so callers like the waypoint edit handler stay consistent.

Right now EffectHandler imports DrawContext from app.persist and AppState from common. When it edits a waypoint it reads the list through waypointStore.items, casts that to MutableStateFlow, and copies the list, swapping in the edited waypoint wherever the id matches. Other callers reach what looks like the same store through other packages and other field names: store, value, flow, c and values. That is the inconsistency I'm removing. The shared types are being settled as drawing.DrawContext and state.AppState, and the flow field is being named state.

In this file the fix is small. I switch the two imports and read waypointStore.state in place of items. The replace-by-id copy logic does not change, so edits that hit duplicate ids still behave as before. TrackService, PermissionSettingsContent, DeleteWaypointAction, WaypointSaver and GnssPanelsKt need the same edits. DeleteWaypointAction also moves to dispatch and save. The other call sites probably need a look as well. A test should confirm that editing a waypoint updates the list in the state flow, with every matching id replaced.